This form's code is cluttered with throwaway local copies of the database's constants holder. The same object is fetched into a numbered variable again and again (in setup, the photo button handler, the activity-result handler and both signature branches), and most of these copies are never used. That produces unused-variable warnings and makes it hard to see which request code is sent and which one is checked on return. I want the redundant lookups gone and the request codes read through one consistently named reference, with the form behaving exactly as it does now.

Right now the form keeps asking m_objApp.DB() for its m_C object and storing the answer in fresh locals named m_C, m_C1, m_C2 and m_C3. In onCreate, m_C1 is assigned right before SetLID and never read. In the photo click path, m_C is assigned and not used, and then m_C1 is assigned a few lines later only to supply C_DELETE to startActivityForResult. In the result handler, m_C1 exists only to test C_APPEND, and a nested m_C2 only to test C_DELETE. The signature launcher is the worst: each of its two branches assigns four locals between the bundle puts, and none of them is ever read.

None of this is a logic bug. Every copy is the same reference taken from the same database helper, so whichever numbered name a comparison uses, it sees the same C_APPEND or C_DELETE value. The harm is readability and warnings. When I check that the code sent with the viewer intent matches the one handled on return, I have to confirm that m_C1 in one method and m_C2 in another really mean the same thing. The unused ones also suggest side effects or meaning that don't exist.

I'll delete every local that is never read. Where a constant really is needed, I'll use one name, m_C. In the photo click handler, I'll keep a single m_C declared just before startActivityForResult and pass m_C.C_DELETE. In the result handler, I'll drop the m_C1 and m_C2 locals and compare requestCode against m_C.C_APPEND and m_C.C_DELETE. For that to compile, an m_C must already be in scope at that point, either a field on the activity or a local declared earlier in the method. I still need to confirm which, and confirm that it is the same m_objApp.DB().m_C. If it isn't there, I'll need one declaration at the top of that block. I considered caching m_C as a field and using it everywhere, but that adds lifecycle questions about when DB() is ready. The smallest change is to keep each lookup local and just stop repeating it.

On edge cases: behaviour only stays identical if m_objApp.DB().m_C returns the same object each time it is read within one call. Since the code already mixed reads taken at different moments and expected matching codes, that is probably true. The signature branches still put "LID", "GROUP", "NAME" and "COLCHECK" in the same order with the same values: 0 for the client step and m_intCallingID for the employee step. Nothing in those branches read the removed locals, so they compile unchanged. The extras handling and SetLID in onCreate are unaffected.

Nothing outside this file should need to change. The locals were private to their methods, and the request codes and bundle keys other activities depend on stay the same. I'll still search the file for any leftover reference to m_C1, m_C2 or m_C3 that I might have missed, since one would now fail to compile.

A test should fix the round trip. Launching the viewer from the photo button must use the C_DELETE request code. A result with that code must overwrite the stored photo path with the returned "NAME" and update the caption, and a C_APPEND result with a non-empty path must still be recorded. For signatures, the launched intent's extras should carry the client or employee key, name, signature and COLCHECK values exactly as before for each branch.